When the thermostat control screen opens, it shows every fault and alarm message before any fault data has arrived from the device. Switching between heating and cooling also leaves temperature adjustment starting from the previous mode's value, even though the display shows the new mode's setpoint. Both should match the device's real state.

setFaultMsg widens it to int and calls Integer.toBinaryString, and -1 gives 32 one-bits. Every bit maps to a fault text, so before the first report the screen lists all faults. Using 0 as the start value means "no faults", and the binary string is then all clear. The comment in setFaultMsg that mentions the initial -1 also has to change. A real negative report from the device still gives 32 digits, and I leave that case as it is. I am not using a sentinel check, because 0 already means "nothing reported".

In the mode branch, minTep, maxTep and the title are set for the mode and temp_tv is set from hotTemp or coldTemp, but the working temperature field is not. The up/down controls probably read temperature, so they start from the old mode's value and can land outside the new range. Setting temperature to hotTemp or coldTemp in each branch keeps it in step with the display. A test should check that no faults show before data arrives, and that after a mode switch the first adjustment starts from that mode's setpoint.